The cached native ad manager still relies on the old, unclearly named helpers for three things: checking whether ads are switched on, the listener type that callers pass to receive show events, and recording when an ad for a placement was last shown. The rest of the ad code now uses a shared listener package and a common cache API, so this class no longer lines up with its callers. It should take the same show listener as the rest of the SDK and honour the global ads switch. It should also keep recording the last-show time per placement in a form other code can read.

Right now this class gates both `pollAvailableAd` and `EthnoSocioMain` on `IstGeoIshNeoSpeical_2.MilliHyperNative()` from the root package. When ads are off, polling returns null and showing returns early. `EthnoSocioMain` takes an `IcPostScriboAction.IstGeoIshNeoSpeical_2` listener and wraps it in an anonymous subclass. When the ad is shown, that subclass forwards the event to the listener if one was given. It then stores `System.currentTimeMillis()` through `EnGeoInterInterstitial_2.TechnoPetaAction`, using a key built by `EthnoSocioMain_2.IsoExaDeHemiView` from `PhotoMilliGrand` and the placementId. Callers such as `InterstitialManager` already use the listener types in `com.telsavio.telsavio.listener`, and the new interstitial cache checks `Telsavio.isAdsEnabled()`. So this class is now the odd one out.

I'll route the enabled check through `Telsavio.isAdsEnabled()` in both places and keep the early returns exactly as they are. The listener parameter and the anonymous callback both become `com.telsavio.telsavio.listener.IstGeoIshNeoSpeical_2`. I write that name fully qualified rather than importing it. It shares its simple name with the old root-package class, and the ad bean `IsoExaDeHemiView_2` is also written fully qualified here, so a full name is clearer than an import that could shadow something. The new listener is an abstract class with three abstract methods and defaulted extras, so I still need to check that the anonymous subclass overrides the shown, clicked and closed events.

For the timestamp I'll use `CacheStore.put` with `CacheKeys.join(CacheKeys.spAdPrefix, placementId)`. This replaces keeping the old cache helpers alive in parallel. The main risk is the key format. Whatever reads the last-show time for a placement must build the same key, so I need to confirm that the readers have moved to `CacheKeys` too. Values written before the update could otherwise be stranded. I also need to remove the old import and add imports for `Telsavio`, `CacheKeys` and `CacheStore`. `MacroUltraMain` on the ad bean must accept the new listener type, which still needs a look.

Tests should cover three things. With ads disabled, `EthnoSocioMain` does nothing and polling returns null. With a valid cached ad, the shown event reaches the listener with the same platform, placement and from values, and a timestamp lands under the joined key for that placement. A null listener still records the timestamp without throwing.